The switch input's model cannot carry an info icon, actions to run when the switch is turned on or off, a "wait for the screen" change action, or an error message. Switch screens therefore cannot offer these. The switch should support all of them, and each should be optional.

Today `InputSwitchItem` holds `valueLive`, which gates whether the switch is editable, and its street styles. The switch binding, however, is to read `presenter.model`. It is to follow that to `infoAction.image` for the info icon and to `error` for the error label. With nothing in the model to read, the icon and error label can never appear, and the presenter has nothing to run on toggle. I am adding `infoAction`, `onAction`, `offAction` and `changeAction` as nullable `model.Action?`, plus `error` as `String?`. They are `@JvmField` vars, like `valueLive`, so they are set the same way. Null means "absent", which is what the binding expects: any null in the presenter, info action or image chain hides the icon, and a null error hides the error label.

`changeAction` has a rule: when it is present, a toggle is reported and the switch stays as it was. The presenter's `ignoreChange`, now internal, probably needs a look to see how it enforces this. Tests should pin down three things. The icon hides when either `infoAction` or its image is null. The error label shows exactly when `error` is non-null. With `changeAction` set, toggling leaves the checked state unchanged while `onAction` or `offAction` still fire otherwise.